When the folder-mode list view is detached from its window, its presenter keeps its preload-progress broadcast receiver registered. This leaks the receiver and keeps delivering progress updates to a view that is gone. The receiver should be released when the view goes away, and the pending search should match the initial search text.

Right now registerPreloadReceiver in FolderModePresenter2 keeps a single progressReceiver. On each reload it unregisters the previous receiver and then registers a new one with BroadcastUtils, with an action per preloaded document. Nothing ever unregisters the last receiver, so after the view is torn down the receiver stays registered on the application context. It probably still holds references to the presenter and the view. I'll add a release() override on the presenter (the interface probably needs to declare it; that still needs a look). It unregisters progressReceiver and sets it to null. FolderModeListView calls it from onDetachedFromWindow. Detach is the natural lifecycle point for a custom view, so I prefer it to relying on the next reload. I'll make both registerPreloadReceiver and release synchronized so a reload and a release can't interleave on the field. A release before any registration passes a null receiver, so I need to check that BroadcastUtils.unregisterReceiver tolerates null.

Separately, when a request is loaded, lastSearch is set from request.selectedDocumentId but pendingSearch is not. I'll set pendingSearch to the same value so the two start in agreement. A test should show that after release no receiver remains registered, that a second release does not fail, and that pendingSearch equals the initial search after loading.